The generated-style binding classes, such as BadgeVerifiedViewBinding, read a shared mapper from `g.a` into a local in every static `inflate` and `bind` overload and then never use it. These dead reads tie each binding to an unclearly named class and its mapper type. I want the overloads to only delegate with a null component, while binding behaviour stays the same and the code reads clearly.

Right now each static entry point stores `g.a` in a `DataBinderMapperImpl` local and then forwards a null component. The three-argument `inflate` calls the four-argument overload, the one-argument `inflate` calls `inflate(inflater, (Object) null)`, and `bind(view)` calls `bind(view, null)`. The local is never used. The only effect its comments claim is that it makes sure the shared mapper class is initialised. That job probably already happens on the delegated path, because the component-taking overloads likely go through DataBindingUtil, but I still need to check that before relying on it. Dropping the reads also lets me remove the `DataBinderMapperImpl` and `g` imports. The same pattern appears across many binding classes, some reading `g.a` and some `DataBindingUtil.a`, so I clean them all the same way rather than keeping a placeholder.

The `(Object)` cast has to stay, since it picks the component overload over the ViewGroup one. The comment in `bind` that says it reads the mapper is worth a second look. A test should check that each `inflate` and `bind` overload still returns a binding for its layout with the default component, even when no other binding has been created yet in the process.